On the new-task screen, the loading indicator for the contact groups can stay visible for good. If any group's member request fails, or the server returns no groups at all, the progress view never hides and the screen looks stuck. It should go away once every group has answered, including failed answers, and right away when there are no groups.

Right now groupNum is set to the number of groups before the member requests start. Each member callback, on its successful parse path, sets the group's children, increments loadedGroupNum and hides pub_progress when the count reaches groupNum. The increment only happens on that success path. A null response, a JSONException (which returns early) or any branch that skips the parse never counts. So one bad answer leaves the counter short and the spinner stays. With zero groups no callback runs, so the count is never checked at all.

I'll move setChild, the increment and the hide check to the very top of callback, before any parsing. Every answer then counts once. A failed group keeps its empty childs list, and because setChild passes the same list object, later adds on success are probably still seen through it. That needs a quick check of Contacts_Group. I'll also hide the progress as soon as groupNum is 0. Tests should cover one failing member request among several, and an empty group list, and confirm that the spinner hides in both cases.